The composable dispatcher still uses a set of home-grown composer, modifier, measure-policy and locals types that no longer match the real Compose runtime and UI types the surrounding code is moving to. Because of this it will not line up with callers that now hand over actual Compose composers and modifiers. The dispatcher should speak the real Compose API: the real composer type for every composable case, the real modifier, alignment and locals types, and the runtime's own accessors for inserting state, key hash and node end. This keeps the composable cases consistent with the rest of the migrated UI code.

ComposableDispatcher's invoke switches on this.type. Its composable cases cast obj to one of two in-house composer types. Cases 0, 1 and 15 use ComposerCore. Cases 2, 17, 18, 20, 21, 22, 24, 26 and 28 use ComposerApi. Case 16 uses both: it casts to ComposerApi and then narrows to ComposerCore. The skip check calls shouldExecute with the force bit (changed & 1) first and the "something changed" boolean second. Nodes are built by hand in cases 1 and 16. Each one reads compoundKeyHash and inserting as fields, asks currentLocals for the locals, and sets values through StampCardScreens.updateValue and sideEffect. It closes the node with end(true). Alignments come from ViewTagType constants, and modifiers are typed as ModifierChain.

The other files in this migration have already moved to androidx.compose.runtime and androidx.compose.ui types: ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, Alignment and ScopeUpdateScope. They also use the runtime's argument order for shouldExecute, with the boolean first and the int second. This file is now the odd one out. Its casts and field accesses would not fit callers that pass a real ComposerImpl.

I will make the change type by type and keep the control flow exactly as it is. Every composer cast becomes ComposerImpl. That includes the pass-through cases that only forward to another composable with updateChangedFlags(1), because a single composer type is simpler than keeping the ComposerApi/ComposerCore split. Case 16 still casts twice, but both casts now target ComposerImpl.

In shouldExecute, both arguments must swap places together. The boolean (changed & 3) != 2 goes first and changed & 1 goes second. If I moved the types without reordering, the call would not match the runtime signature. It also matters for case 15: there the branch with shouldExecute true throws null, and the skipToGroupEnd path must stay reachable under the same conditions as before.

Field reads become accessors: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The ViewTagType bias constants become Alignment.Companion.getCenterVertically in case 1 and getCenterHorizontally in case 16. end(true) becomes endNode, which pairs with the existing startNode. StampCardScreens.updateValue and sideEffect become NodeUpdater.set and NodeUpdater.reconcile, called with the same ViewVariant keys in the same order. The node comments say the node must be created or reused before the measure policy, locals, hash and modifier are applied to it. The local nodeFactory becomes a Function0, since the real createNode takes a factory function.

Some spots I am less sure of. In case 16, TextStyle3 is assigned from getCenterHorizontally, and TextStyle2 is still used elsewhere. Those type names probably need a check to confirm they are compatible with Alignment. Case 1 still declares its measure policy as CompositeMeasurePolicy, while case 16 now uses MeasurePolicy. I need to check that ComposeStateCache.columnMeasurePolicy accepts Alignment and returns something assignable. NodeUpdater must exist with set and reconcile overloads that take ComposerImpl. The non-composable cases are untouched: charAt, the savers, the hash key and the string key.

A test should pin down three things. First, with changed set to 2 the body is skipped and skipToGroupEnd runs, and with changed set to 3 or 0 the body runs. Second, in cases 1 and 16 a first composition takes the createNode path, and recomposition takes useNode and emits the same node. Third, case 15 throws only when shouldExecute returns true. A Compose UI test that renders the loading column and the promo row would confirm the layout is unchanged.